Coroutine launches across the app go through an opaque helper, k3.k_2.p, or through CoroutineUtilsKt.launch, each taking a trailing bitmask argument. Nothing at these call sites says which context or start mode applies. I want each launch to say so explicitly, with behaviour unchanged.

In onSharedPreferenceChanged, SearchViewModel calls k3.k_2.p with the view model scope, two nulls and the PreferenceUpdate block, plus a trailing 3. Elsewhere the same call form takes Dispatchers.getIO() with a trailing 2. This matches the usual default-argument pattern: bit 1 means "use the default context", bit 2 means "use the default start". So 3 here means empty context and default start, and 2 means the given dispatcher with default start. The name k3.k_2 is unclear, and I'd rather not depend on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper probably fills in for the defaults. The key is still passed through unchanged, even when it is null. I'll do the same at the other sites that use k3.k_2.p and at the CoroutineUtilsKt.launch sites, and drop the CoroutineUtilsKt imports where nothing uses them any more. I still need to check whether that helper class or k3.k_2 has other callers. A test should confirm that a preference change still runs PreferenceUpdate in viewModelScope, and that a null key gets through.